The detail screen depends on helpers with unclear names (for example e_2.m) and passes image-loading arguments under names that probably don't match the loader's parameters. We want it to build and read clearly, using the real rich-text and image-loading APIs.

Today DetailFragment calls e_2.m(requireContext()) from an unclearly named import, h.v.c.e_2. It runs after the type argument is read (a missing "type" falls back to 0) and before app_id. I read that call as preparing the rich-text cache directory, so I'll call RichText.initCacheDir(requireContext()) by name in the same place. The call site and its order stay the same, so when it runs does not change. In the list item, setImageUrl receives placeHolder and error. The extension probably names its parameters placeHolderId and errorHolderId, so I'll rename the arguments. The drawables stay img_load_gray and icon_home_more. I still need to check that signature.

The same unclear-helper cleanup is needed elsewhere. In MessageActivity, e_2.a(R.color.tsl_blue_color) becomes ColorUtils.getColor, and the span offsets stay as they are. Other files probably need the same pass. A test should open the detail screen with no "type" argument and check that it takes the app-detail branch and renders rich text. It should also check that the icons show the placeholder while loading and the fallback image on error.